The mock house lookup job no longer compiles against the updated job library and house model. The library's executor and cache base classes now take three type arguments instead of four, and House now has an `id` field instead of `houseId`. The mock should build again, keep the same one-second delay and id-derived name, and follow the lower-camel naming used by the other mock jobs.

Right now MockGetHouseJob builds an executor job on BaseExecutorJobWithFailure with four type arguments, the last being Unit for progress, and wraps it in a BaseCacheExecutorJobWithFailure with the same four. The base classes probably fix progress to Unit themselves now, so the fourth argument has to go. The declared type of the value still names Unit as the fourth argument of JobWithFailureAndProgress, so that stays. The job sleeps one second and returns House(houseId = ..., name = "House N"), but the model now calls the field `id`. The district, street and region mocks are moving the same way, so I'm matching them.

The value becomes mockGetHouseJob, since it's a property and not a factory. That means every reference to MockGetHouseJob has to be updated, probably where the mock api wires in getHouseJob, and I still need to find those. Unlike the district job, house stays non-nullable, because getHouse callers work with a plain House cache. The rethrowing getFailure and the delegation from the cache wrapper stay the same. A test should check that any houseId returns a House with that id and the name "House <id>", and that an exception from run is rethrown rather than turned into a GetHouseFailure.